The permission rationale dialog in app.device.fragment is called PermissionManager, but it manages nothing: it is a dialog fragment that shows a PermissionRationale and reports the user's choice back. The name misleads anyone reading PermissionHelper, PermissionRequest or the screens that host the dialog, and it is easy to confuse with the helper classes that do manage permissions. Give the dialog a name that says what it is, and keep every screen's permission and QR-scan flow working exactly as it does now.

PermissionHelper builds the dialog with PermissionManager.newInstance(permissionRationale), shows it under permissionRationale.name and then sets canShowDialog to false. It subscribes to the dialog's choices only when the attached fragment or activity implements PermissionManager.QrScannerListener, and its inner RationaleCallback implements PermissionManager.QrScannerCallback. So the dialog's name is spread over the helper, PermissionRequest, the hosts (WidgetBarcodeScanActivity, DeviceClaimActivity, DashboardFragment) and the Java injection glue (DeviceFragmentInjector, DeviceFragment, DeviceFragmentInjection).

I want a plain rename to PermissionRationaleDialog and nothing more. I could move the nested types out or rename QrScannerListener, QrScannerCallback and QrScannerState too, but that would widen the change to every host and mix a rename with a redesign. They stay nested and keep their names, so only the outer qualifier changes. The renamed class still has to offer both newInstance, which this helper calls, and create, which PermissionRequest calls. The injector's inject signature and the cast in DeviceFragment must switch to the new type as well, or injection of dataProvider breaks.

Behaviour must not move at all. In detach(), both classes call addScanListener instead of removing the listener. That looks wrong, but it is a separate issue, so I flag it for its own look rather than change it here. There is nothing new to test. Building the project proves every reference resolves. Existing checks should still show the rationale dialog with the permission's name as its tag, show it only once per helper, and deliver onAllowed to onDismissed(true) through a listener-implementing host.